The coupon store product list has two display glitches. The struck-through original price drops the text's other paint settings, so that text can look slightly different from the rest of the card. Tapping the like (favorite) icon and scrolling quickly before the server answers can turn the heart red or gray on a different product's card, because rows get reused. The product's favorite state, and the event telling other screens about it, should still update. Only the card actually showing that product should change its icon.

Right now the adapter sets the original-price paint with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag the TextView's paint already had, such as anti-aliasing or subpixel flags set by the view. The result is a strike-through line on text that may render differently from its neighbours. The fix is to OR the strike-through bit into the existing flags. That keeps whatever the view set up and only adds the line. Doing it this way also changes nothing if the same holder is bound repeatedly, since OR-ing the same bit again has no effect.

The favorite problem is the real bug. Both favorite callbacks, the first inside the nested success path and the second in the other `onSuccess`, capture `holder` and `productVoListBean` from the bind. They then write straight to `holder.ivLike` when the network result arrives. If the user scrolls in the meantime, RecyclerView may have rebound that holder to another product. The red or gray heart then lands on the wrong card, while the captured bean is the one that actually changed. The two branches also duplicate the same work for true and false.

My plan is to always apply `isFavorite()` to the captured bean, because the data model should reflect the server's answer no matter what is on screen. I only touch `ivLike` when the holder is still bound to that same bean. To check this, I take `getAdapterPosition()`, reject `RecyclerView.NO_POSITION`, require the position to be below `getItemCount()`, and compare `productsList.get(pos)` to the bean by identity. Identity rather than product id is deliberate: the same product could appear twice, and only the instance this callback belongs to should drive the icon. The `FavoriteEvent` post stays unconditional, so other listeners still learn about the change. When the holder has been reused, the new binding will draw the icon from the bean's stored state once it scrolls back. I collapse the if/else into one ternary for the drawable.

One thing still needs a look. If `getItemCount()` includes a load-more footer, it could be larger than `productsList`, and the index into the list needs to be checked against that. The helper's parameter type is `ModulesBean`, so `productVoListBean` has to be compatible with it. I should confirm that against the list's element type.

For tests, I would bind an item and trigger the favorite request. I would then rebind the same holder to a different product before delivering the callback. The test should assert that the icon stays unchanged, while the original bean's favorite flag is updated and the event is posted. A second case delivers the callback without rebinding and expects the icon to match the result. A third checks that the original-price paint keeps its prior flags plus strike-through.